When a DiscountData is built through its full constructor, the tutorialMock and userSaved values passed in are dropped and both fields stay at false. As a result, tutorial mock discounts and saved-state information are lost whenever an object is built this way. Both values should be kept.

The full constructor of DiscountData takes tutorialMock and userSaved as parameters. It assigns url, barcodeData, onlineOnly, geoException, orderUrl, orderPhone and the rest, but never stores those two. Each therefore keeps its default of false. userSaved carries a serialized name, so Gson-parsed objects are probably fine. tutorialMock has no key annotation, and the field comment says setTutorialMock is its only writer, so a constructed mock cannot be marked as one unless callers remember to call the setter afterwards.

I'll assign both fields in the constructor next to onlineOnly, where they sit in the argument order. I won't make callers use the setter, because the constructor already promises these values. The field comment on tutorialMock also needs to name the constructor as a writer. A test should build an object with both flags true and check that isTutorialMock and the userSaved accessor report true. A second object built with both false should still report false.